The clock views can crash when their surface goes away while a timer tick is already drawing. Stopping the timer does not wait for a draw that is under way, so that draw locks a canvas that no longer exists and uses it. A draw that finds the surface gone should simply do nothing, so switching views or destroying the activity never crashes.

Today both MyView.draw and MyViewWithSeconds.draw take the result of getHolder().lockCanvas() and immediately call drawColor on it to clear the previous frame. surfaceDestroyed stops the timer, and the comment there assumes that this keeps draw off a dead surface. That assumption fails: timer.cancel() does not wait for a draw under way, so a tick that started just before the surface went can call lockCanvas, get null back, and throw. I could try to make stopping synchronous, with a lock or a join on the drawing thread, but surfaceDestroyed runs on the UI thread and blocking it is worse. The plain fix is to return early from draw when lockCanvas returns null, in both views, and to correct the surfaceDestroyed comment.

The test should pin this down. After the click swaps out the plain view, it calls draw on the old view directly to stand in for a late tick. At the end it destroys the controller instead of calling surfaceDestroyed by hand, then calls draw on the seconds view. Both calls must return without an exception.